On the collection request screen, the activity reads two values from the first step's fragment to decide what happens next: whether the city is open, and how many minutes the return has been extended. These should reflect the fragment's current selection whenever the activity checks them, not a value stored earlier. The city-closed, extra-day and vendor-buffer decisions depend on them being right.

Right now CollectionRequestAC reads `fragment1.isCityOpen` and `frag1.extendedMinutes` as plain properties. The first one decides whether the user stays on step 0 with only a log line. The second is compared against `rentalType!!.nativeReturnTime` in three places: twice to set `update_vendor_buffer = 2` and filter `Global.booking?.chargesList` for charge types 30 and 31, and once in the else-if branch that copies `frag1.extendedDays` onto the booking and calls `extraDay`. The fragment is changing so that it exposes these two values as functions, probably so it works them out on demand instead of keeping fields that can fall behind the user's input. This activity's call sites need to follow that, or they stop compiling.

So I switch each of these reads to `isCityOpen()` and `getExtendedMinutes()`. The comparisons, branch order and side effects stay exactly as they are. `extendedDays` stays a property read, because the fragment still exposes it that way. Any other callers of these two members probably need the same change and are worth checking. A test should pin down the existing behaviour. A closed city keeps the user on step 0 with no message. Extended minutes above `nativeReturnTime` set the buffer to 2 or take the extra-day path. Extended minutes equal to `nativeReturnTime` take neither path, since the comparison is a strict greater-than.